When setViewPager is called more than once on the sliding tab layout, whether with the same pager or a different one, each call leaves another anonymous page-change listener attached. Old pagers keep driving the tab strip, and duplicate callbacks reach the user's page-change listener. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager rebuilds the strip and then calls pager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Each rebind stacks up listeners. If the old pager is still alive, it keeps updating current and offset and forwarding to pageChangeListener. If the same pager is passed again, every callback fires twice or more, and the user's listener sees duplicate events.

I'll hold the listener in a field, pagerListener. At the start of setViewPager, if both viewPager and pagerListener are non-null, I detach it from the old pager with removeOnPageChangeListener, then build the new one and attach it. I could reuse a single listener instance across calls instead, but recreating it keeps the existing code shape, and removing before adding covers both the same-pager and different-pager cases. The first call has nothing to remove, which the null checks handle. A test should call setViewPager twice, with the same pager and then with different pagers, and assert that a page change on the old pager no longer reaches pageChangeListener and that one change on the current pager produces exactly one callback.